Changing a story's background video leaves stale layer position state from the previous video. Each player setup also leaks a Surface. When the data source fails to load, the code still goes on to prepare the player. Background video switching should start clean and fail quietly.

When a video action sets a new background, I store `bgVideoPath`, push it into the story cache info, and call `restartPlayback()`. `bgVideoLayerPositionInfo` is left holding whatever was computed for the old video. If the new clip has different dimensions, the rebuilt layer is probably placed using that old info. I want to null it when the path changes so it gets recomputed. I still need to check where it is read, to confirm that null means "compute fresh".

In the prepared callback I wrap the `VideoLayer`'s texture in a new `Surface` and hand it to the `MediaPlayer` without keeping a reference. That Surface is never released. `setSurface` keeps its own reference to the native surface, so I can release my local handle right after the call instead of tracking it in a field.

When the `IOException` catch fires, execution still falls through to `prepareAsync()` on a player with no data source, which throws an `IllegalStateException`. Returning from the catch avoids that. A test should switch background videos with different sizes, and also point at a missing file and check there is no crash.